The photo archive export's "still running" state is named and printed as idle ("Idle"). Anyone reading the screen code, the share effect or logs is misled about what the state means. It should read as an export in progress everywhere it is used or printed.

Right now `PhotoExportIdle` is the `PhotoExportState` object that `LoadPhotoUriCoroutine` puts into `refreshTrigger` before calling `exportArchive()`, and its `toString` returns "Idle". Its own doc comment says the export is running. In `ScreenContent` the `exporting` flag is computed as an instanceof check against `PhotoExportIdle`, while the comment right above it talks about ExportInProgress. The name contradicts the meaning, which makes the spinner logic look inverted to a reader. I'll rename the object to `ExportInProgress` and have its `toString` return "InProgress". Behaviour stays the same apart from the printed name, because the checks against the object do not change.

In `ScreenContent` I'll also drop the `(PhotoExportState)` cast before the instanceof. It adds nothing, since a null value still gives false. The cast could also throw if the holder ever carried some other type. Every other reference has to follow the new name: the interface Javadoc, the view-model comment, the coroutine, and the `ShareArchiveEffect` branch that treats the in-progress state as a no-op. I'll search the project for any remaining `PhotoExportIdle` references. A test should pin down that `exporting` is true only while the export runs, false for ready, empty and null, and that `toString` gives "InProgress".